Tests leak state between each other: a sing-box core left "running" by an earlier test stays visible to later tests, so a later test's command client can attach to a core from a process that no longer exists. Each test should start as a new process would, with no running core.

The test helper freshContainer today forgets the app container (cancelling its outbox worker first), the config database, the config repository instance, the VPN config store and the legacy store. It leaves io.nekohasekai.libbox.CommandServer.current alone. Because that is a static field, a core started in one test survives into the next, and a command client there may connect to it. In a real restart that core would have died with its process. So the fix belongs in the same reset, as one more null assignment beside the other singletons, with a short comment saying why. I also widen the doc comment so it lists the running core among the things forgotten.

I am not adding teardown in each test. The central reset already exists and runs where every test expects fresh state. A test should check that a client made after freshContainer finds no current server. The sharing test's broadcast check probably needs a copy of the intent list, because the share manager's thread may add to it while the test reads.